ZIndexManager casts every result of scene.findComponent back to Component, even though the scene lookup is being made to return that type directly. The redundant casts add noise and hide the real contract of the lookup. Z-index updates should behave exactly as before.

Right now both the loop over parent.getChildren() and updateZIndexInHtml call scene.findComponent and cast the result to Component. They then check that the result is a Component and not a PageComponent before calling scene.updateZIndex. The cast exists only because the lookup's declared return type is probably wider than Component. Once the scene's findComponent declares Component as its return type, the casts say nothing, so I can drop them and assign the result directly. I still need to check that change in the scene class itself, and in any other callers that cast the same way.

Behavior must not change. A null result still fails the instanceof test, so missing widgets and page components are still skipped. I'm keeping the instanceof check instead of replacing it with a null check, because that matches the existing comment. A test should confirm that a widget with no component, and a PageComponent, never reach updateZIndex, and that normal children still get their list index.